The Last.fm request signing code uses helper mapper classes that exist only for this one purpose. The same jobs, reading a key by index from a map and appending a key with its value, are general. Signing should reuse shared, general-purpose helpers so the logic isn't duplicated. The signature output must not change.

Today signature() builds baseParams() into an ArrayMap, streams the indices 0 to size, maps each index to its key with a ParamKeyMapper, and sorts them. It then uses a ParamPairMapper with ObjMap to turn each sorted key into a key-plus-value piece. Null pieces are dropped with Predicate.Util.notNull() and the rest are joined with TextUtils.join using an empty separator. Both mappers are narrow classes tied to the parameter map, but what they do is generic: index to key, and key to key concatenated with its value. I plan to use ArrayKeyAccessor and MapAppendFunction in their place and leave the stream, sort, null filter and join unchanged.

Other files change alongside this one. The two generic classes need to exist with the same behaviour, and the old classes can probably be removed once nothing else uses them. I still need to check the other callers. A test should compare the signature for a fixed parameter set before and after the switch. It should cover key ordering and a parameter with a null value, so that the concatenation and the null handling both stay identical.